AppUtils and its test rely on opaque shared singletons such as oi.s_2.b and oi.t_2.b, and on helpers like oi.q_2.q1 and oi.c0_2.p1, for empty collections and element access. This makes the code hard to read and ties it to unclear internals. Use plain Kotlin standard-library equivalents instead, and keep behaviour the same.

Right now AppUtils returns oi.s_2.b as its empty-list value and oi.t_2.b as its empty-map value. It reaches the first element through oi.q_2.q1 and does a checked map lookup through oi.c0_2.p1. What these names mean is unclear from the code. From how they are used, they are probably the shared empty list, the shared empty map, first() and getValue(). I'm replacing them with emptyList(), emptyMap(), deltas.first() and nameMap.getValue(name). I'm also updating the comment that names oi.t_2.b, and dropping the unused r3 imports. The reduction keeps its explicit "Empty collection can't be reduced." throw. The size-1 shortcut still runs only when there is exactly one delta.

The test currently asserts identity against oi.s_2.b for optimizeReadOnlyList of an empty ArrayList and for listOfElements() with no arguments. It needs to assert against emptyList() instead. assertSame only passes if those paths return the standard-library empty singleton, so I need to check that optimizeReadOnlyList and listOfElements really return emptyList() and not a fresh instance. The single-element unmodifiable check and the other assertions stay as they are.